The WebView callbacks in MainActivity carry needless noise. The volume reset in onPageStarted casts an int that is already an int. The progress-dialog timeout copies the URL string twice with new String before comparing it to currenturl. This is clutter to clean up, and the behaviour must stay exactly as it is.

In onPageStarted, when dt_audio is set, the code reads getStreamMaxVolume for STREAM_MUSIC and sets the stream to half of it. It writes the value as (int)maxVolume/2, but maxVolume is already an int, so the cast does nothing. Integer division stays the same with or without it, rounding odd maximums down. I drop the cast.

In the progress-dialog block, url is copied into finurl with new String(url), and then copied again into checkurl inside the TimerTask before the equals check against currenturl. Java strings are immutable, and the code compares them with equals, not ==, so neither copy changes the result. I make finurl a plain final reference to url, delete checkurl, and compare currenturl against finurl directly. The null check on currenturl stays. The dialog is still dismissed only if the page has not moved on. This fits the cleanup of redundant casts and temporaries in the other utility classes. A test should confirm that the volume and the timer's dismiss decision match what they were before.